The settings screen opened from the More tab shows raw resource names split into words instead of real labels. Its entries read things like "Location settings", "At home title" or "Settings detailsheader connectiontogateway". It should be titled "Settings", and each entry should carry the same name as the title of the screen it opens, so users can tell where each entry leads.

From the More tab, pressing "Settings" shows the fragment tagged "settings_menu_fragment". Today its toolbar title and entries apparently come out as resource identifiers turned into words. The likely cause is that the menu labels point at string keys that are missing or misnamed, so a fallback spells out the key. The fix probably belongs in the string resources or in how the settings menu looks up its labels. Whichever it is still needs a look.

The test I want pins the behaviour the user sees. It goes online, builds MainMenuActivity, opens More and presses "Settings". It checks that R.id.toolbarTitle reads exactly "Settings". It checks that each entry appears by its screen's title: Security, Manage devices, At home, Message settings, Location, Widgets, Connection to the gateway, Home base, Away, My account and Data privacy. The test sits in MoreScreensFragmentTest with the other More-tab tests, and it shuts the gateway down in a finally block so a failure does not leak into other tests.